The toggle switch's spring listener implements a callback named `a` and reads the spring through `b()`. Neither name matches the rebound spring API that the switch view depends on, so the switch cannot animate its knob and color through the library's update callback. The color comment also states the off state backwards.

ToggleSpringListener extends SimpleSpringListener, but its override is named `a` and it reads the spring value through `b()`. It is unclear what those names refer to. The ToggleButton view calls `springListener.onSpringUpdate(spring)` from `setToggle` and `onLayout`, and it registers the listener on a rebound Spring. So the listener has to override rebound's `onSpringUpdate` and read `getCurrentValue()`. Then spring ticks and those direct calls both run the same code that moves the dot and blends the colors. Keeping `a` and adding a forwarding method would leave two entry points for no reason.

The comment is wrong too. The blend maps `1 - value` from the source color to the destination color, and the destination channels come from `offColor`. So value 0 gives offColor, which matches the view's rule that 0 is off. The math stays the same. A test should check that value 0 produces offColor and value 1 produces onColor, with the dot at `dotStart` and `dotEnd` respectively.